The order loader and related loaders take parameters named only `id` and `type`. The names don't say which is the user and which is the game, and several API calls expect them in different orders. Callers can easily swap them. Rename the parameters so each one says what it holds, with no change in behaviour.

`OrderLoaderImpl.loadOrder` takes `id` and `type` and passes them straight to `getOrderInfo(id, type)`. A null api triggers `onError("error")` and no request is made. The names are opaque, and sibling loaders use the same pair in other positions. `cancelReturn` takes its values in reversed order, and `getReturnPoint` probably expects the game first. That is how swapped arguments slip in. The first value here is the user id and the second the game id, so I rename them `userId` and `gameId` and keep the positions. Reordering would silently break existing call sites.

The `OrderLoader` interface has to be renamed the same way. The matching loaders (`OrderActionLoader`, `ReturnPlacesLoader`, `TeamDetailLoader`, `PartCreator`, `UserLoader`) get the same treatment, each keeping its own argument order. Callers that use named arguments need a look. A test should check that `getOrderInfo` receives userId first and gameId second, and that a null api still reports "error".